The presenter binder for AdsFragment, AdsViewState, is written against classes and methods with unclear single-letter names: it extends j, builds a list of a_2, uses b_2.LOCAL, and overrides a and b taking g. Nobody can tell what the class does or which MVP library contract it follows. It should speak the MVP library's own presenter-binding vocabulary, so the binding is readable and checked against the library's real API. The field, tag, presenter type and behaviour must stay exactly as they are.

AdsViewState extends j<AdsFragment>. Its a() method returns a fresh list holding one PresenterBinding. That binding passes "presenter", b_2.LOCAL, null and AdsPresenter.class to its superclass. Its a(target, g) method casts the presenter to AdsPresenter and assigns it to target.presenter, and its b(target) method returns target.getPresenterView(). The logic is fine. The problem is that every type and method name is unclear, so the class says nothing about its role in the framework.

I will move the class onto the com.arellomobile.mvp API. The class will extend PresenterBinder, getPresenterFields will return PresenterField<AdsFragment> entries, the binding will use PresenterType.LOCAL, and it will override bind and providePresenter, both typed with MvpPresenter. Because @Override is kept, the compiler will check every renamed signature against the library. Another binder spells these names out fully qualified, but I will use imports, which keeps the file short.

Some other binders use a raw PresenterField over Object with helper methods. I will keep this class's typed PresenterField<AdsFragment> shape, which changes less. The ClassCastException on a wrong presenter type stays as it is, and so does the new list on each call. The store, puzzles, balance and prizes binders need the same move. Any other remaining references to the com.b.a names still need a look.

A test should pin down the following. getPresenterFields returns exactly one field, with tag "presenter", type LOCAL, a null presenter id and AdsPresenter.class. bind assigns an AdsPresenter to the fragment's presenter field. providePresenter hands back whatever getPresenterView returns.